On the profile edit screen, tapping the delete icon on a photo that is already on the server opens a confirm dialog, but the icon disappears at once, before the user answers. If the user cancels, the photo stays while its delete icon is gone, so it cannot be removed without leaving the screen. The icon should stay until the user confirms with OK. A photo that has not been uploaded yet should still have its icon hidden right away.

In EditProfileFragment3's onClick, each delete case for slots 2 to 5 checks whether the photo came from the server. If it did, the case shows a confirm dialog whose OK handler resets the image and calls requestForImageDelete. Otherwise it drops the local "imageB"-style entry from uploadImg. In both branches control then falls through to a shared imgDeleteN.setVisibility(View.GONE) before the break. The existing comment says this runs right away. Because the dialog does not block, the icon is hidden even when the user will cancel. I could track a "pending" state and restore the icon on cancel, but that adds state and a second code path. It is simpler to hide the icon inside the OK handler and break straight after showing the dialog. That way the server branch skips the shared hide, and the local branch keeps the immediate hide it has now. I rewrite the comment to say this. The same change goes into all four slots.

In ProfileTest I want three checks. After OK in the confirm dialog, imgDelete3 is no longer visible. After deleting a freshly picked, not-yet-uploaded photo, imgDelete2 is hidden at once. After Cancel in the dialog, imgDelete2 is still visible and the server still holds 2 images.